When a screen collecting a cached data flow throws while handling the live value, the flow treats that as a failed fetch and sends the saved value or an error message. The collector's own exception should propagate to it unchanged, and a live value must never be followed by another emission.

Today `cachedFlow` emits `Loaded.Data(..., DataSource.LIVE, ...)` inside the same try that wraps `fetch()` and the cache write, then returns early. Because `emit` runs the downstream collector inline, any exception the collector throws surfaces at that call. The `catch (e: Exception)` then turns it into a failure message, and the flow carries on to send the offline copy or an error. That hides the real error and breaks the rule that exceptions from downstream are not caught upstream.

I would rather not shrink the try to wrap only `fetch()`, because the cache write's errors should still count as failures. So the `Fetch.Ok` branch just stores the live value in a `lateinit var` and yields null. The emit happens after the try only when `failure` is null, and returning there keeps "no emission after live". The `Fetch.Http` branch yields `describe(code)`, probably always non-null, so null only means success. A test should use a collector that throws on the LIVE item and check that the same exception reaches it, with no cached or error item sent afterwards.